The attendant input handler in the booking flow no longer builds against the current form and screen APIs. The side-effect helper, the form element's text setter and the filter dispatch on ScreenContent have moved, been renamed or been typed. It needs to compile again, with unchanged behaviour.

Today AttendantInputHandler imports checkSideEffects from app.common. It writes the inverse value with setStringValue and sends the filter through ScreenContent.dispatchRequest, passing its untyped primaryState, secondaryState and tertiaryState straight through. The real checkSideEffects now lives in app.compose.ui and wants typed State and MutableState arguments. The form element's setter is updateText, and the dispatch is applyFilter, which wants MutableState<Boolean> and two MutableState<String> values. I could add casts at every checkSideEffects call site in this handler. Instead, I route through a package-level applySideEffects wrapper that takes State<*> and does the casts in one place. I import it under the old name, so the call sites stay as they are. At the applyFilter call I cast the three states inline. SequenceCounter and the trailing false stay as they are, and BookingActionTask still passes true.

These casts are unchecked. A state holding the wrong type would fail only where it is read, not at this call. BookingActionTask needs the same rename and casts, and the other files using the old helpers probably do too. A test should check that the inverse value reaches the element through updateText. It should also check that applyFilter is called with false from this handler and true from BookingActionTask.